The main screen crashes when it is destroyed. Its `onDestroy` dereferences a null value that always throws a NullPointerException, so the startup status is never reset to -1 on that path and `super.onDestroy()` is never reached.

The screen also depends on helper and status classes the project is moving away from. It configures the system bars through single-letter calls whose meaning is unclear. Nobody can safely change the per-tab bar colours without guessing.

The wanted outcome is that the screen closes cleanly, keeps its startup status right on every exit path, and reads plainly.

Today `MainActivity` styles the bars in `initView` and again in each tab case through `ImmersionBar` calls named `b`, `a` and `c`, with and without arguments. What each call does is unclear from the code.

`onDestroy` casts null to `m_2.b` and reads its field. The comment next to it admits this always throws a NullPointerException. As a result, the `status = -1` line and `super.onDestroy()` after it never run.

The other status handling works as intended:
- At the end of start-up the status is set to 2.
- A second back press within 2000 ms sets it to -1, tracks "shutdown", finishes every tracked activity and finishes this one.
- `YSDKexitGame` does the same.
- `onCreate` adapts the screen density to a 375 width before calling `super.onCreate`.

The need has two sides. The crash is a plain defect: the null dereference has no purpose and must go, so destroy reaches its status reset and the superclass. The rest is a move to the project's current helpers:
- the token and context come from `AppContextProvider`;
- the status holder becomes `StartupConfig`, which gets a lazy `getInstance()`;
- event tracking goes through `AppStatistics.onEvent`;
- density adaptation goes through `CommonUtils.adaptWidth`.

Sibling screens are moving the same way. `ReceiveAwardsActivity` gets the same bar renames, and `GuideActivity` switches to `CommonUtils.dpToPx` and `PreferenceStore`. Keeping this screen on the old classes would leave it as the odd one out.

For the bars, I am naming the real `ImmersionBar` API rather than wrapping the unclear calls. The mapping follows the arguments:
- the first colour call sets `statusBarColor`;
- the second colour call sets `navigationBarColor`;
- the boolean `c(true)` becomes `fitsSystemWindows(true)`;
- the boolean `b(...)` becomes `statusBarDarkFont(...)`;
- the bare `c()` becomes `init()`.

Every value stays as it is. Tab 1 keeps `coupon_theme` with light status-bar text. Tabs 0 and 2, and the initial setup, keep `common_them` with dark text.

The three near-identical blocks invite a shared helper. I am leaving them inline so this change only renames behaviour and does not restructure it.

On edge cases, `StartupConfig.getInstance()` creates the instance lazily without synchronisation. That is probably fine, because the status is written from activity callbacks on the main thread.

With the crash gone, destroy now always writes -1 after start-up wrote 2. That matches the stated rule that every exit path sets -1. The double-press logic is untouched: the first press still only toasts because `mInterval` starts at 0. The token check keeps its meaning: an empty token routes to `getLogin`, anything else to `getRefreshToken`.

What still needs a look is whether the new helpers behave like the ones they replace:
- `AppContextProvider.getToken` and `getContext` should return the same token and application context;
- `AppStatistics.onEvent` should record "shutdown" the same way;
- `CommonUtils.adaptWidth(this, 375)` should apply the same width-based density before inflation.

I also need to check that nothing else in this file still refers to `AppStatusManager`, `AppUtils`, `ScreenUtils` or `m_2`.

A test should pin down that destroying the activity neither throws nor skips the status reset, leaving `StartupConfig.getInstance().status` at -1. It should also cover:
- after start-up finishes, the status reads 2;
- two back presses within 2000 ms set -1 and record "shutdown", while a single press only toasts;
- `YSDKexitGame` sets -1;
- selecting tab 1 requests light status-bar text, and tabs 0 and 2 request dark text with their respective colours;
- an empty token leads to the login call, and a stored one to the refresh call.